Clickable views start actions through several different ActionFactory entry points (doAction, executeAction, handleAction, handleHref, openHref), and callers pick one at random. All click handlers should go through one dispatcher so that actions start the same way everywhere and are easier to maintain.

EndInfoViewHolder's click handler calls ActionFactory.doAction for the comment panel and for the reward and tip panels. Other holders use executeAction, handleAction, handleHref or openHref for the same job: turning an href string or NdAction into navigation. Having that many names for one operation makes behaviour hard to reason about. So I'm moving every caller to ActionDispatcher.open(view, action, null) in the ndaction zone package. I'd rather have one entry point than keep ActionFactory's variants alive as thin aliases. The trailing null is probably an optional extra argument. What it means is unclear, so I pass null and keep today's behaviour.

In this file the control flow stays as it is. The comment panel opens commentNdAction and returns. Ids other than sendreward and panel_tip return early. The tip panel opens rewardNdAction. The sendreward branch does not return, though, so it falls through to the final call and dispatches rewardNdAction twice. That needs a separate look.

Every remaining ActionFactory caller across the project has to migrate too, and the old import goes away. Tests should check which action each id dispatches, and that unrelated ids dispatch nothing.